When a user opens a gift detail page and then leaves it, the page keeps listening for download events and keeps its polling running. Each visit leaves another stale listener behind, so closed screens go on reacting to downloads and holding resources. A gift detail page that has been left should stop hearing downloads and stop polling.

GiftdetailFragment registers itself with LoadApkManager as a download listener and starts its mPool polling when its view is created, probably in onCreateView. Nothing undoes either of these when the view goes away. So after the hosting GiftDetailActivity is destroyed, the fragment stays in LoadApkManager.mRegListener, and its pool probably keeps running too. The fix that fits is to override onDestroyView, call super, then mPool.endPool() and LoadApkManager.removeListenerLoadApk(this). That mirrors the setup in onCreateView and ties teardown to the view's lifetime rather than the fragment's. I prefer onDestroyView over onDestroy or onDetach because the registration belongs to the view; if the view is rebuilt, onCreateView registers again and the count stays balanced. I should check that removeListenerLoadApk copes with the listener already being gone, and that endPool copes with being called on a pool that may already have stopped.

The test opens the gift list and clicks the first row, then builds a GiftDetailActivity with the started() intent through Robolectric.buildActivity(...).setup(). It waits until countTxt is found so the fragment's view exists. Then it counts the GiftdetailFragment instances in mRegListener, takes the activity through pause, stop and destroy, and asserts the count has dropped by exactly one. Comparing against a relative count keeps the test correct even if earlier pages left listeners behind.